The generated Room implementation of our database class does not speak Room's own API. Its open-helper factory, the field setter for the open database, the auto-migration list and the table-clearing routine all use types with unclear names, and it checks its context through an unclear helper, where Room and the SQLite support library define standard types for these roles. As a result the class is hard to read and does not line up with the `RoomDatabase` contract it overrides. I want it written against the standard androidx Room, SQLite-support and Kotlin runtime types, with the same schema, identity hashes and behaviour.

Today `ZalbevikDatabase_Impl` builds its open helper by wrapping a `RoomOpenHelper` around `new OpenDelegate(this, 5, 1)` and the two identity hashes. It checks the context through `k0_2.V0`, packs everything into an `h4.d_2`, and hands that to `sqliteOpenHelperFactory.create`. The declared return type is `h4.f_2`. The `access$702` setter takes an `h4.b_2`, which is the same type the clear-all routine gets back from `getWritableDatabase()`. `getAutoMigrations` returns an empty array of `c4.a_2`. What these types are is unclear from their names, yet their roles are plain from the call sites: the open helper, its configuration, the database handle, a migration, and a non-null parameter check.

So I'm replacing each one with the type that plays that role in the libraries: `SupportSQLiteOpenHelper`, `SupportSQLiteOpenHelper.Configuration`, `SupportSQLiteDatabase`, `Migration`, and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I'm doing this instead of keeping the local types and adding thin adapters. Adapters would keep two parallel vocabularies alive, and `createOpenHelper` and `getAutoMigrations` override `RoomDatabase` methods, so their signatures should match the framework's own. The imports of `app.ticket.k0_2` and `q4.OpenDelegate` go away. `OpenDelegate` is still constructed, though, so I need to check that it resolves without that import, probably from the class's own package.

The behaviour stays the same. The identity hashes and the `OpenDelegate(this, 5, 1)` arguments are unchanged. The configuration is still built from the context, the name, the `RoomOpenHelper` and two `false` flags. I should confirm that this five-argument constructor exists in the version of the support library we use. The auto-migration list is still empty whatever map comes in, so changing the array's element type cannot change the result. The clear-all path still asserts it is off the main thread and does its deletes inside one transaction. The abstract `ZalbevikDatabase` is also moving from abstract properties to abstract functions, with different names and pairings. The DAO accessors in this implementation have to override those functions exactly, so that part of the class needs a careful look as well.

A test should open the database through the normal Room builder and show that `createOpenHelper` yields a working helper whose writable database accepts queries. It should check that `getAutoMigrations` returns an empty list for a non-empty map, and that clearing all tables off the main thread leaves every table empty. It should also confirm that each DAO accessor returns the same cached instance on repeated calls.